The feed panel's column builds its vertical scrolling through the project's own helpers, ComposeLiveUtils.applyScroll and ComposeLiveUtils.rememberScroll. Sibling panels are moving to Compose's standard vertical scroll. The feed panel should do the same, so that scrolling behaves consistently everywhere and the scroll position is still kept across recomposition.

Right now FeedPanelContent builds scrollModifier by passing a full-width Modifier and a state from ComposeLiveUtils.rememberScroll(composer) into ComposeLiveUtils.applyScroll. What these wrappers do inside still needs a look. Other panels use similarly named helpers: ComposeLiveUtils.scrollable, and BitUtils.withScroll with BitUtils.rememberScroll. Those are being replaced by ScrollKt.verticalScroll fed with ScrollKt.rememberScrollState. I'll do the same here so every scrolling column goes through one well-known path and not through project wrappers with unclear behaviour.

The new call passes an initial scroll of 0 with the default mask, and sets enabled true, a null fling behavior so the default fling is used, and reverseScrolling false. The state is still remembered through the composer, so the comment about surviving recomposition still holds. I need to add the ScrollKt import. Whether ComposeLiveUtils' scroll helpers are still used anywhere else needs checking. A test should confirm that a long feed scrolls and keeps its offset after recomposition.